The work-report list screen and other list and detail screens call the mobile API at hard-coded absolute addresses. Some screens use one host and others use a different one, so pointing the app at another server means editing many activities by hand. I want every screen to take its server address from one configurable place per build, while the API paths stay the same.

In WorkReportsListActivity, the department lookup (Common/GetUserAuthorizedDepartments) and the paged list request (WorkReports/GetAll) each pass a full literal URL to OkGoUtils.get. The same pattern appears in the feast, topic, tasting, meeting, stock-taking and work-report detail screens. Their hosts already disagree: some use one host and others a different one. That drift comes from copying a literal URL into each call. I could add a shared constant in a Java class, but the server should vary per build type or flavor without code edits. So I'll read BuildConfig.BASE_URL and append the unchanged path. That field probably still needs to be declared in the Gradle config for every variant, or these files won't compile.

The paths keep their leading slash, so the configured base must not end with one. Otherwise the requests get a double slash. The paging parameters, the department-list clearing and the callbacks stay as they are. Only the URL construction changes, and each activity imports BuildConfig. I also need to check that no other screens still hold literal hosts. A test should check that, for each variant, the built request URL equals the configured base plus the expected path, for example the WorkReports/GetAll path.